The placeholder adapter no longer builds against the updated StatusProvider service. Its status checks are now exposed as calls rather than properties, but this adapter still reads isSupported and isEnabled the old way. Its behaviour must stay the same: the test layout and class name when supported, and a throw or a logged error for a wrong holder depending on isEnabled.

PlaceholderAdapter asks ServiceManager for StatusProvider three times. In onCreateViewHolder it picks placeholder_feedcard_local_test or placeholder_feedcard from isSupported. In onBindViewHolder it throws the IllegalArgumentException for a holder that is not a PlaceholderViewHolder when isEnabled is true, and otherwise logs it through ErrorReporter. It then uses isSupported again to decide whether to show the item's simple class name. All three places read these as property accesses. StatusProvider now declares them as functions, probably in a plain interface where Kotlin cannot apply property syntax, so the property reads no longer resolve.

The smallest fix is to call isSupported() and isEnabled() as functions and leave the branching alone. I won't add getter properties back on StatusProvider, because the rest of the code base is moving to calls: SafeMultiTypeAdapter's isAvailable checks get the same treatment. Any other StatusProvider caller still needs a look. There is little to test beyond compiling and a quick check that the layout choice and the throw-or-log path for a bad holder still follow the two flags.